The QR scan start screen in the built-in V2 onboarding flow no longer builds against the shared guidance base activity and the app's common utilities. It still calls helper names for error formatting, logging, stored permission state, localized text, typefaces, click guarding, navigation and scroll callbacks that the base class and sibling screens no longer use. Its scan button gating also depends on callbacks the base class no longer sends. I want this screen to use the same shared facilities as its sibling onboarding screens, so that it compiles, behaves like them, and is maintained in one consistent way.

Right now the activity mixes helpers from several loose packages. It formats the camera permission error with ErrorMessageFormatter and ErrorCategory, logs through Logger, and reads the stored permission state from DeviceStorage.isPermissionRequested. For everything else it relies on base-class methods with their own names: getLocalizedText, setPageTitle, getEmphasisTypeface and getLinkTypeface, recordError, navigateTo, ClickGuard.allowClick, guidanceViewModel, and the refreshViewState and onScanStateChanged overrides. The sibling screens for QR read 2, user registration and adaptor registration are moving to one shared set: ErrorMessageBuilder and ErrorCodes in app.errorcode, AppLogger, PreferencesUtil, getLocalizedString, setTitleText, getMediumTypeface, logSystemError, startActivityWithBundle and manager. This screen has to follow the same set, or it falls out of step with V2GuidanceBaseActivity.

The override part needs the most care. The scan button is enabled by `!scanRestricted || scanReady`, and scanReady is set from onScanStateChanged(true). In the sibling screens, those hooks are now onScrollableChanged and onScrolledToBottom(boolean), and the flag is contentScrollable. I'm renaming both overrides and the flag in this screen too. If I only fixed the imports and left the old override names, @Override would fail to compile. Worse, dropping the annotation would not help, because each override also calls its super method by the old name, which would still fail to compile. The logic stays the same: the button is enabled when the content does not need scrolling, and once the user has scrolled to the bottom it stays enabled.

I could keep thin local wrappers with the old names and forward them to the new facilities. That would shrink the edit, but it would leave this screen with its own naming next to siblings that call the base directly. I'd rather use the base class names as they are. The QR content field becomes qrCodeValue, and parsing and posting of scan results go through manager.parseQrCode and manager.postScanResult, the same as in QR read 2.

One visible change comes with this. The heading, the scan button and the "no QR" link all take getMediumTypeface now, where before they used emphasis and link typefaces. The link keeps its underline flag, so it still reads as a link. I'm accepting this because the siblings make the same choice, but it is worth a visual check.

The permission path needs a closer look. Previously the else-if branch asked DeviceStorage.isPermissionRequested. Now it asks PreferencesUtil.getPermissionCameraShow, and the live checkSelfPermission test for PERMISSION_DENIED stays inside it. The comment in QR read 2 says the reading activity sets the stored flag on refusal and clears it on grant. I still need to confirm that getPermissionCameraShow has that same meaning and that the old isPermissionRequested meant the same thing. If it did not, this screen would start showing, or stop showing, the settings dialog in a different case. The error is still logged before the dialog appears, and the localized keys P30701, P32102, P32402 and P32403 stay as they are.

Tests should pin down the following. The scan button is enabled when the content is not scrollable. It is disabled when the content is scrollable, becomes enabled after onScrolledToBottom(true), and stays enabled after a later false. Posted scan results reach handleScanResult through the observer, empty content is ignored, and V1 codes route to SSID setup with the start and from page extras. When the stored flag is set and the camera is denied, the permission dialog appears with a formatted E01 message. Click handling still stops when app.lockAction refuses the click.